Colour handling in Shadow is spread across several helpers. Equality goes through ColorBits, and toString formats the colour with an unclearly named call, rt.h. Other classes compare colours through yet another utility. Shadow should compare and format colours through one shared, readable entry point, so it behaves the same as the rest of the code.

Shadow.equals compares the packed colour with ColorBits.areEqual. It compares offsets with Offsets.areEqual and blurRadius with plain ==. toString builds its output with StringFormats.builderOf and renders the colour through rt.h, whose purpose is unclear from its name. Elsewhere, MaterialDefaults compares ripple colours with ColorUtils.colorEquals. So colour equality and formatting are scattered across helpers with different names. I want both operations in Shadow to go through Color, as Color.areEqual and Color.format, matching how offsets are already handled via Offsets.

I am only moving the colour calls onto Color rather than adding new helpers, so the Offsets and blurRadius parts stay as they are. I still need to check three things. First, Color.format should produce the same text rt.h produced, so Shadow's toString does not silently change. Second, Color.areEqual should treat the packed value the same way ColorBits did. Third, the other call sites, such as MaterialDefaults, should switch too. A test should pin down Shadow equality for equal and different colours and the exact toString output.